When a user's session has expired during face enrollment, the app clears the stored preferences and should return to the home screen with the back stack wiped. Right now that redirect does not reliably give a clean fresh task, so old screens can linger. The user should land on a clean home screen.

When `AppUtils.isSessionExpired(sessionExpire)` is true, the current code clears the `asd` preferences and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only applies `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set, and ignores it otherwise. So today only `CLEAR_TOP` takes effect. If `HomeActivity` is not already in the stack, a new one is simply pushed on top, and the enrollment screen and anything beneath it stay reachable with Back even though the session data is gone.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` so that clearing the task actually happens. Calling `finish()` or `finishAffinity()` would be a more roundabout way to get the same result, and it would not match the intent the existing flags already express. The status text is still set afterwards, which is harmless because this activity is cleared along with the task. A test should start the flow with an expired session, press Back on the home screen, and check that the app exits instead of returning to enrollment.